The game code switches on board change types using bare integers: 1 through 5. Each meaning is only recorded in comments next to the cases: item changed, item changed and scored, item restored, items removed, items inserted. These switches appear in the game turn handling, in the board commit and in the undo logic. This makes the code hard to read and easy to break when someone adds or reorders a type. I want every place that dispatches on a change's type to use named values instead of magic numbers. Behaviour must stay exactly as it is today.

Today Game handles the changes of a forward turn with case 1 (item changed), case 2 (item changed and scored, plus fly score and counters) and case 4 (items removed). In the undo path it uses case 5 (items inserted back), case 3 (item restored) and case 4 again. Board.commit and PrevTurnHelper repeat the same integers. The javadoc on Board.commit even explains types by number. So the only link between a BoardChange subclass such as RowInserted or ItemShowed and the number it returns from getType() is convention. A typo or a renumbering would silently send a change to the wrong branch or drop it.

I'll give these values names in a holder in the boardListener package: ITEM_CHANGE, ITEM_GONE, ITEM_SHOWED, ROW_REMOVED and ROW_INSERTED. They must keep the same int values, so getType() and every existing switch still agree. I'm choosing int constants over a Java enum. getType() already returns an int and the BoardChange subclasses probably return literals, so an enum would mean reworking that API. The constants also have to be compile-time constants to be legal case labels, so they must be final primitives initialised with constant expressions. The same cleanup suits TutorialInGameDialog, which switches on dialog indices 0 to 2. Those get named constants for classic, random and chaos.

Every call site has to change in the same step: Game, Board.commit with its doc comment, and PrevTurnHelper's inverse building. It's also worth checking whether the BoardChange subclasses should return the new names, so both ends of the contract are named. Behaviour is meant to be identical, so a test should pin each subclass's getType() to the expected named value. It should also check that committing a mixed list of changes and then undoing it restores the board, score and counters.